The enum of password validation rules can only be referred to by the odd name `CustomQuickRule$ValidType`. Kotlin callers must wrap it in backticks and alias it on import, and Java callers repeat the dollar-sign name everywhere. I want it to be used as `CustomQuickRule.ValidType`, like an ordinary member type, everywhere it appears, including the password rules and the switch-mapping helpers. Rule sets, their order and switch behaviour must stay exactly as they are today.

Right now `PasswordRules` holds `INITIAL_VALIDATION_RULES`, an array of nine `CustomQuickRule$ValidType` constants from UNIQUE_CHAR to SECURE_PIN, and hands that same array out from `getInitialValidationRules()`. `ValidTypeSwitchMap` and `ValidTypeSwitchMapAlt` build ordinal-to-case tables from the same type. Two Kotlin files import it with backticks as `ValidType`. The dollar-sign name is unclear and awkward. It also sits badly next to the way a nested type is named at the binary level. So I am making the enum a member of `CustomQuickRule` and pointing every reference at `CustomQuickRule.ValidType`. Keeping a top-level alias would leave two names for one thing, so I am not doing that. The Kotlin imports then need no alias, and the call sites that already say `ValidType` stay the same.

This is purely a rename of references. The nine constants and their order in `INITIAL_VALIDATION_RULES` stay the same, and so do the case numbers in both switch maps. Each try/catch on `NoSuchFieldError` also stays, so a constant missing from the enum still leaves its slot at 0. The enum declaration itself has to move into `CustomQuickRule` with the same constants in the same order. Any remaining `$ValidType` references in the files I haven't touched yet still need a look. A test should check that `getInitialValidationRules()` still returns those nine constants in order. It should also check that each switch map gives every listed constant its expected case number.